The scroll state's saver only works one way: it saves the current offset but cannot rebuild a scroll state from that saved value. It also cannot be passed to `SortOrders.resolveOrFalse`, because that helper expects a different scope type from the one savers use. Scroll position should round-trip, and the table's save path should accept the real saver.

Right now `SortOrders.resolveOrFalse` takes a value, a `Resolver` and a `ResolveContext`. It returns the resolver's result, or `false` when the value is null or the resolver returns null. Its test only uses a hand-written resolver and a dummy `ResolveContext`, so it never shows that a real saver fits. `ScrollState.SAVER.a(null, state)` returns the current value, but there is no matching restore step. I want the helper's scope parameter to be the saver scope type (`m1.a_2`). That lets `ScrollState.SAVER` pass straight through. I'd rather do that than wrap the saver in an adapter for every caller, and `ResolveContext` then probably has no other use; that still needs a look. `SAVER` also needs a `b` that turns the saved value back into a `ScrollState`.

The null-value short-circuit has to stay, and a resolver returning null must still map to `false`. Callers of `resolveOrFalse` elsewhere probably need their scope argument updated. The tests should pin down three cases: resolving a `ScrollState(40)` gives 40, null gives `false`, and a null-returning `Resolver` gives `false`. They should also check that the saver, after setting the value to 123, saves 123 and restores a state whose value is 123.